The Rebuy button on a running tournament's details screen has its own inline paid-join flow, separate from the shared handling of paid joins. The two paths can drift apart in how they track the rebuy, send it, and show the no-money popup. A user with enough balance who taps Rebuy should reliably have the rebuy sent, and the path should be simple to test.

Today, `TournamentDetailsButtonUseCaseImpl` builds the Rebuy button with a lambda. The lambda calls `registrar.join(currency, rebuyPrice)`, subscribes `JoinErrorCallback(this, info.id, 1)` and `TournamentRebuyFunction(this, info.id)`, and auto-disposes the result. The join and retry buttons instead hand off to small action objects such as `TournamentJoinRetryAction`. Meanwhile `JoinSuccessCallback` does its own thing on a paid join: it tracks the rebuy and then either refreshes or posts the no-money screen. It never sends the rebuy. So the answer to a paid join has two handlers that disagree.

I'll route the Rebuy button through the shared join action, passing id, rebuy price and currency, the same way the retry branch is wired. I'll also make `JoinSuccessCallback` delegate to `TournamentRebuyFunction`, so one step does all three things: it tracks the rebuy, sends it when there is money, and opens the no-money popup when there isn't. This lets me drop the two callback imports here. The error path now depends on whatever the shared action subscribes, which probably still needs a look.

A Robolectric test should pin this down. It selects a USD balance of ten, opens tournament 71 as in progress, registered, rebuy enabled, price 1. It checks that the button reads "Rebuy", clicks it, answers the "rebuy-tournament" request, and restores the earlier balance.